The feed adapters still override RecyclerView callbacks through short, opaque method names (a, c, d, e) and read a holder field named f. MainFeedAdapter and MoreAppsAdapter2 also extend an unclearly named base class and use an oddly named holder type, where the standard RecyclerView.Adapter and RecyclerView.ViewHolder would be expected. The adapters are hard to read, and their tests call these cryptic names too. The adapters should be written against the standard RecyclerView adapter API, and the feed tests should exercise them through the public names getItemCount, getItemViewType and onBindViewHolder. Row counts and ad placement must not change.

Right now MainFeedAdapter and MoreAppsAdapter2 extend androidx.recyclerview.widget.f0_2, and their holders are typed as e1_2. PostsAdapter already extends RecyclerView.Adapter, but it too overrides a(), c(int), d(holder, position) and e(RecyclerView, int). The binding code picks its branch by reading holder.f. These names are unclear. Judging by how they are used, a is the item count, c is the view type, d binds and e creates. In FeedAdaptersTest, the count, view-type and bind checks all go through these short names, for example ten.a(), types(adapter::c, ...) and h.adapter.d(row, 4). AdsTest uses h.adapter.c(5) in the same way.

My plan is to move each adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, or keep that base where it is already in place, and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so each file needs a ViewGroup import. The inflate calls already accept the parent as a ViewGroup, so they stay as they are. Where the bind code reads holder.f, I will call holder.getItemViewType() instead. That is the public accessor for the type the framework recorded when it created the holder. One alternative is to keep the short names and add delegating wrappers. That would leave two names for every callback, and the framework would probably still only call one of them, so I prefer a plain rename.

The arithmetic must not move. MainFeedAdapter returns 0 for an empty list and otherwise gives 10 entries 12 rows. Its type rule, (position + 1) % adInterval == 0, stays as it is. PostsAdapter keeps posts.size() + posts.size() / (spanCount - 1), returns 0 for an empty list, and keeps the actualPosition skip of ad slots. Both bind bodies still wrap their work in try/catch, so a failing row stays contained. I will not touch the row logic. This is purely a change of names and signatures.

The tests need to follow the rename. In FeedAdaptersTest, each a() call becomes getItemCount(), each method reference to c becomes getItemViewType, and the direct d(row, ...) calls become onBindViewHolder. One spot needs care: nine.getAdapter().a() goes through the RecyclerView's adapter, so it must resolve on the standard Adapter type as well. AdsTest's check on c(5) becomes getItemViewType(5). Other adapters or callers in the project may still reference f0_2, e1_2 or the short names. I still need to search for them, and a failed compile will point to any I miss.

The existing assertions already pin down the behaviour I must keep. They expect 12 rows and the type string "000001000001" for ten main-feed posts. They expect 10 rows and "0001000100" for eight PostsAdapter posts, and zero rows for empty lists. They check that the last rows show T8 and T6, that the expected holders appear at ad positions, and that binding row 4 and then row 6 leaves the description GONE. If all of these pass under the new names, the rename has kept the behaviour intact, and the framework is now driving the adapters through its real callbacks.